Update state is tangled into the main tab's UI holder. The release-download flow, the update check and the action handler each read and write update status through different owners, and the names disagree. Update status should live in one dedicated owner. That lets a banner shown above every screen reflect checking, downloading, ready-to-install and error states consistently, not just the main tab.

Right now fetchRelease writes every Downloading progress tick, the final ReadyToInstall or Error result, and any installer failure message into MainTab.state. checkForUpdate does the same for Checking and for the final result, and it also keeps lastCheckMillis and notifyUpdateAvailable on MainTab. The action handler, meanwhile, goes through UpdateState.state, UpdateState.check and UpdateState.start. So the status has no single home. The screen code also matches on UpdateState.Failed, while these functions produce UpdateState.Error.

I'll move the mutable state, lastCheckMillis and the notification hook onto a single Updater object. Checking moves to UpdateChecker.check, and downloading to Updater.startDownload. fetchRelease keeps its logic as is. It emits Downloading with totalBytes -1 first, reports progress from the IO context, maps Verified or Failed, and then overwrites ReadyToInstall with Error if launchApkInstaller returns a message. Only the owner changes. A test should confirm that a download ends in ReadyToInstall or Error on Updater.state, and that an installer failure replaces ReadyToInstall with Error carrying the same release. I still need to check the remaining MainTab references and wrap the NavHost so the banner sits above it.